The view binding classes for the property enquiry screen and the personal registration steps refer to view ids through `R$id` rather than through the normal `R.id` form. Java source does not name the resource id class that way, so these bindings are fragile at best and probably do not build cleanly against the module's generated resources. Every id reference in these bindings should use the standard form. The screens must keep working exactly as before: the same views are found, and a missing view is still reported by its id.

`FragmentPropertyEnquiryBinding` imports `nz.co.fenrevel.propertylistingdetails.R$id`. Inside its `missingId` labelled block, each lookup first assigns `id = R$id.something` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks to a single throw after the block, so `id` always holds the id of the child that was absent. The registration bindings, `PersonalRegistrationEmailContentBinding` and `PersonalRegistrationNameContentBinding`, follow the same pattern against `nz.co.fenrevel.common.registration.R$id`.

The problem is the name itself. `R$id` is the binary name that the nested `id` class inside a generated `R` ends up with on the JVM. Java source names that class `R.id`. Importing `R$id` as if it were a top-level class depends on how the compiler resolves class files, if it resolves at all. It is not something I want these bindings to rely on. The lookup logic is sound. Only the way the id constants are named is wrong.

The simplest correct fix is to import the module's `R` and write each reference as `R.id.agentBranding`, `R.id.button_enquire` and so on. I could import the nested class directly as `...R.id`, which would keep the call sites shorter. However, a bare `id` type name would sit awkwardly next to the local variable that is also called `id`, and it reads ambiguously. Qualifying through `R` is also how binding classes conventionally reference resources. Each binding keeps importing its own module's `R`: the property-listing-details one for the enquiry screen, the common registration one for the registration steps. No ids move between modules.

Behaviour must not drift. The order of lookups stays the same. The `id` variable is still reassigned before every `findChildViewById`, so the error still names the first missing child. The comments already in `FragmentPropertyEnquiryBinding` rely on that ordering. After the root cast, a failure still reports `renti_disclaimer`. The included layouts `view_appraisal_request`, `view_appraisal_request_divider` and `view_email_me_copy` are still found as plain `View`s. They are then passed to `SwitchAppraisalRequestBinding.bind`, `DividerViewBinding.bind` and `SwitchSendMeEmailCopyPldBinding.bind`, whose own failures surface from those classes. Only the right-hand constant in each `id =` assignment changes.

Other files need the same treatment. The two registration bindings get the same mechanical substitution, and more bindings probably use the `R$` form too, so I should search the whole project for `R$id`. I also want to check for any other `R$` nested reference, such as a layout reference in `inflate`. Once `R` is imported, none of those can be left behind. Nothing in these files should clash with another `R`, but that is worth a quick check wherever two modules' resources meet.

For tests, a binding test for each class should inflate the real layout and call `bind`, asserting that every field is non-null. That pins down that each `R.id` constant still points at the view it used to. A second case should bind a root that lacks one child, for example the enquiry form without `phoneEditText`. It should assert that the thrown error names that resource, which confirms that the `id` bookkeeping inside `missingId` is intact. A successful compile of the affected modules is itself the main check that the `R$id` references are gone.